The video player's fullscreen button does nothing useful today. Tapping it should put the player into immersive landscape fullscreen, and tapping it again should leave fullscreen: the system bars come back, the screen may sleep again, and the orientation follows the device. Streams whose settings say the fullscreen button is hidden should keep their current behaviour and not react to it.

The activity already has a routine that enters immersive mode. It hides the navigation, adds FLAG_KEEP_SCREEN_ON and locks SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Nothing undoes it, though, and the player view's fullscreen button has no listener attached during setup. I'll add a public showSystemUi that reverses each of those three effects. It sets the decor view back to SYSTEM_UI_FLAG_LAYOUT_STABLE only, clears the keep-screen-on flag and returns the orientation to UNSPECIFIED. Making it public lets other code leave fullscreen the same way.

During setup, right after the reward listener is defined, I'll register setFullscreenButtonClickListener on playerView. Entering fullscreen posts a PlaybackStarter with kind 1 to a main-looper Handler, which probably runs the existing immersive path. I'm using the existing PlaybackStarter rather than calling the hide routine directly, so entry goes through the same route as other callers. I'm posting it rather than running it at once, so it happens after the click returns. Leaving fullscreen calls showSystemUi.

The listener is skipped when playerView is null, or when hasStreamData(streamData) holds and xData.misc is present with hideFullscreenButton set. A null misc must count as "show". Tests should cover that null-misc case, confirm that the toggle restores the UI flags, the screen-on flag and the orientation, and confirm that no listener is registered when the button is hidden.